Push messages whose custom payload is empty or missing can crash the app. The Gson parse then yields a null message info, and the notification-click handler, the custom-message receiver and the notification receiver all go on to use it. Such pushes should be ignored quietly so that a malformed or blank payload never brings the app down.

In each of the three push entry points, the code parses pushMsg.custom or msg.custom into a PushMessageInfo with Gson and uses the result right away. The click path passes it to PushMessageWrap.getPushMessageWrap. The custom-message handler calls messageInfo.getDisplay_type(). The notification handler calls dispatchPushMessage. Gson's fromJson returns null for a null or empty string (and probably for a JSON null literal), so a blank custom field turns into a null dereference at one of those spots.

The least invasive fix is to check the parsed object for null at each call site and skip the rest of the handler when it is null. In the one handler whose tail is only the dispatch, I wrap the dispatch call, and in the other two I return early, whichever fits the surrounding flow. I could instead harden getPushMessageWrap and dispatchPushMessage, but the custom handler dereferences the object before reaching either of them, so guarding right after parsing covers all three uniformly. A test should feed each handler a null and an empty custom field and confirm there is no crash and no dispatch. It should also confirm that a valid payload still dispatches as before.